The add-friend activity tests tap views with a bare performClick, unlike other screen tests that use the shared login-module tap helper. This inconsistency could let taps behave differently from real taps. All these tests should tap views the same way the rest of the suite does.

Today the tap helper in AddFriendActivityTest clears the static lastClickTime in FastClickUtil through reflection, so the throttle does not swallow back-to-back taps, and then calls view.performClick directly. The team-manager test also calls performClick on tvManage. The login module has a shared tapOn in LoginFlow. I want both tests to go through it so every screen test taps views one way. I am inferring that tapOn covers more than performClick does, for example flushing the main looper after the click, but I still need to read it to be sure. If it also resets the throttle, the reflection reset here becomes redundant.

I keep the reset for now rather than guess, and I change only the last step of tap. That way every existing test in this class picks up the helper without its own edits. EMTeamManagerListActivityTest gets the same swap and the same import. The existing assertions still pin the behaviour: the scan-QR-code screen and the manager-list screen must still start after the tap, through ShopTestSupport.nextStarted.